In the circle detail screen, once the user pulls down to refresh, every later load of the circle info also skips the loading state on the status view. That includes loads that do not come from a pull. After the first pull, a normal reload shows no progress indication. Only a load started by a pull should keep the list visible without the loading state, and later loads should show it again.

Right now the pull-down callback sets isRefresh to true and calls getCircleInfo(tribe_id). Inside getCircleInfo, the flag only decides whether setNetWorkOnTextView is called with state 3. Nothing ever sets it back to false, so the suppression sticks for the rest of the activity's life. I want the flag to describe only the load that was just started. So I clear it inside getCircleInfo right after it has been read. On the offline path it is cleared next to the state-4 status and the hidden list. On the connected path it is cleared just after the check that picks state 3, and before the request is built. Clearing it in the response callbacks instead would leave a window in which another call still sees true, and it would need changes on every exit. Clearing it at the point of use keeps the change local. The comment in the pull callback also has to change, because it currently says nothing resets the flag.

CircleActivity has the same pattern and gets the same reset. A test should pull to refresh and check that state 3 is skipped for that load. Then it should trigger a plain getCircleInfo and check that state 3 appears again. It should also pull while offline and check that the next connected load shows the loading state.